When an amount arrives through an intent and the amount field is read-only, the shown value follows the device's locale. On a German or French device "12.34" appears as "12,34". The fixed amount should always show with a dot as the decimal separator, whatever the locale.

Today, in the un-editable branch of IntentHandlerActivity, I build a DecimalFormat with the pattern "#.##" and FLOOR rounding and no explicit symbols. Before formatting, I parse appLocalData.amount with Double.valueOf, which always expects a dot. The DecimalFormat itself takes its symbols from the default locale, so on a comma locale the pattern's decimal point is rendered as a comma. The same amount then reads differently depending on device settings, and anything that reads this text back may not parse it. I keep the pattern and rounding mode unchanged and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. I choose this over setting a global default locale or doing a string replace, because it keeps the effect local to this one format. The "#.##" pattern has no grouping, so thousands separators from Locale.US don't come into play.

I also update the comment to say the dot is independent of the locale, and I import DecimalFormatSymbols and Locale. Other places that format amounts the same way probably need the same look. A test should set the default locale to something like Locale.GERMANY and check that "12.349" shows as "12.34", "10.50" as "10.5", and "100.00" as "100", all with a dot.